The broadcast receivers name their injected collaborators after roles those objects no longer play. An AlarmScheduler is held as "repository", and a DisplayDataManager as "notificationService". This misleads anyone reading the alarm and boot code. The fields should be named for what they actually are.

In BootBroadcastReceiver the AlarmScheduler, injected lazily through Koin, sits in a field called repository. onReceive calls repository.resetAlarms() because alarms do not survive a restart. The class comment also says the scheduler is resolved "when repository is first read". The name probably dates from before the type was split out, and now it suggests a data store. I am renaming the field to alarmScheduler, updating the call, and fixing the comment so it names the same field. Behaviour stays identical: the inject stays lazy and resetAlarms still runs on every receive.

The same mismatch appears in AlarmManagerBroadcastReceiver. Its repository becomes alarmScheduler, and notificationService becomes displayDataManager. While there, I am renaming the one-letter pair h to next, since it is the next notification motivation. The fields are private, so nothing outside each class should need to change. A compile check covers it, and an existing receiver test, if there is one, should still see resetAlarms invoked at most once per broadcast.